The academic word list test assumes a tiny word table of 40 entries. The app's academic word data now holds the full set of 2240 words, so the test's counts and its search example no longer match what the screen shows. It needs to check the real list and still prove that search matches by prefix only.

The test currently expects 40 rows before filtering and after clearing. It types "Co" and expects five matches, using "economy" as the word that contains the text without starting with it. With the full data loaded, the list shows 2240 rows and "co" matches far too many words to count by hand. The other tests are being updated alongside: the academic lesson list now has 110 rows, and "Research and Study" is lesson 93, not 3. Together these probably mean the bundled database has grown to its real size, so the fixtures are no longer tiny.

I am keeping the test's structure and only changing the numbers and the query. "Cons" gives a count I can state exactly (19). "unconscious" and "inconsistent" still show that a word containing the text without starting with it is left out. The first row stays "analyse" as a verb. The test should pin the full count, the prefix count, that every filtered row starts with "cons", and that clearing the search brings back all 2240 rows.